Walking through a portal into the custom Thendifer's dimension, or back to the overworld, does not behave properly. The entity is sent through the default dimension-change path, which applies vanilla portal placement logic that is wrong for this mod's dimension. Travel through the portal should simply move the entity to the matching location in the destination dimension. Afterward the existing code should still drop it onto the ground there, without any vanilla portal searching or construction getting in the way. Players rely on this portal to reach and leave the dimension.

In the portal block's entity-collision handling, once the cooldown check passes, the code calls `func_212321_a` on the entity with either the overworld (`DimensionType.field_223227_a_`) or the custom `type`, whichever differs from the current world's dimension. That single-argument call goes through the default teleporter behaviour, which probably tries to find or create a vanilla nether-style portal at the destination. That is the wrong placement for this dimension, and it is likely the source of odd arrivals or failed transfers. After the move, the code already looks up the `MOTION_BLOCKING_NO_LEAVES` heightmap at the entity's position and sets it on top of the ground, keeping rotation.

I want to keep that ground-snapping and only replace how the transfer is placed. Forge's `changeDimension` overload takes an `ITeleporter`. I'll pass an anonymous one whose `placeEntity` calls `repositionEntity.apply(false)`. The `false` tells the entity not to run the vanilla portal search, so it keeps its coordinates and the heightmap step afterward picks the final Y. Writing a full custom teleporter class with portal search or generation is heavier than this needs, because no linked portal structure is required here. The imports needed are `Function`, `ServerWorld`, and `ITeleporter`.

Edge cases: `moved` can still be null, and that case stays guarded. I still need to check that the heightmap lookup lands somewhere sensible when the destination column is void, which is plausible in an End-like dimension, and that passengers or riders transfer correctly. A test should enter the portal from each side and confirm the entity keeps its X/Z, ends up standing on the surface, and that no vanilla portal blocks appear at the destination.